Several shared helpers are being renamed across the codebase: the blank icon on UiStyles, the message dialog helper on InstallerGui, and the directory getters on Install4JApplication. The open-sample-project action still uses the old names, so it no longer builds. It needs to follow the new names so that installing and opening the sample projects, including the error dialog when the copy fails, keeps working.

OpenSampleProjectAction uses UiStyles.BLANK_ICON for its small icon. It reads the copy source from Install4JApplication.getSamplesDirectory() and the target from getUserSamplesDirectory(). If the copy throws, it reports the error through InstallerGui.showMessage with JOptionPane.ERROR_MESSAGE. The same renames are being applied in InstallSymbolicLinksAction, MergedProjectsList, BundleOptionsStep and CodeSigningView: blankIcon, showInfo, askEnum, getJresDir. This file has to move too, or the build breaks. The least risky fix is to swap each reference for its new name and leave the message texts, titles and message types as they are.

The source directory is the part that needs care. The new name is getDistDir(), which does not obviously mean "samples directory". I still need to check whether it returns the same location as before, or whether the samples path is now built from it elsewhere. If the copy source changes, the copy could pick up the wrong tree. getUserSamplesDirectory keeps its name here. showInfo is still passed ERROR_MESSAGE, and the dialog type probably comes from that argument, not from the method name. A test should check that the sample copy still reads from the expected directory. It should also check that a failing copy still shows the error dialog and then opens the file chooser.